Navigation-tab helpers are split between NaviTabUtil and AppNaviTabUtil, and the security widget still depends on NaviTabUtil. Consolidate the helpers into one utility so the widget's "open app" action decides which screen to open from the same logic the rest of the app uses.

Today SecurityWidgetProvider, on "action_open_app", asks NaviTabUtil.isNaviTabShown() whether the bottom navigation shows the security tab. If it does, it calls WidgetHelper.openApp(context, 3), otherwise WidgetHelper.openApp(context, 2). ShopFragment also leans on NaviTabUtil, NaviTabDao, DataConstants and ServiceUtil for its shop-tab lookup. The goal is to fold that into AppNaviTabUtil. There, isNaviTabShown becomes hasTab(ID_SECURE_DEFAULT), and isShopTab and getTabUrl parse the "url|XXXXX" viewId format. Callers then switch over.

For the widget this is only an import and call-site rename, and the branch targets 3 and 2 stay as they are. I should check that hasTab(ID_SECURE_DEFAULT) gives the same answer as the old check, especially when no tabs are stored. If it differs, the widget opens a different screen. ShopFragment needs its own edits to use AppNaviTabDao.getNaviTabs. A test should pin down that the widget opens screen 3 when the security tab is configured and screen 2 when it is not.